The building obstacle no longer builds against the rest of the game. The engine, animation, listener, race and list classes it uses have been renamed or reshaped. The race code also now handles buildings through a wider obstacle and collision contract. That contract covers size, position and vector queries, area lookups, direct damage, projectile impacts, staged painting of base and overlay, and per-frame visibility. Building does not provide these. I want Building to compile again and to take part fully in races. Factories (types 14 and 15) must still burn and notify when destroyed. Other buildings must stay intact under direct damage.

Today Building still refers to the old names. It loads its flame sprite through DeathRaceGame and wraps it in an Effect. It keeps a Listener and notifies it through Manager.getInstance().dispatch. It bootstraps with unnamed.Loader.load(1). It reads projectiles.count when updating and painting. Those names have moved: the engine is GameEngine, the effect class is Animation with finish, advance and isFinished, the listener is a Pickup, the dispatcher is Race, and ObjectList exposes size. So the first job is a mechanical port. Each call maps to its new name, and the control flow stays as it is. One thing I still want to check is whether isFinished really carries the same meaning as the old isRunning at the place where the explosion moves the state to 2.

The bigger gap is the contract. The race code now probably drives obstacles through a longer list of methods: getters for width, height, origin, offset, edge vector, bounds, category, level and timing, several setters, staged painting, and damage entry points. Building has none of them. I will implement them directly on the existing fields. Setters that make no sense for a static building, such as rotation, team, speed, target and layer, become no-ops. Getters with no real meaning return fixed values: group 0, shield 0 and cost 9999999.

Damage needs the most care. The flames Animation exists only for types 14 and 15, and destroy uses it without a null check. So the direct-damage entry points, interact and takeDamage, must call destroy only for those two types. They return true in that case and false otherwise, and they ignore the damage amount. The projectile paths, takeHit and onProjectile, follow the existing hit logic. A building that is no longer alive ignores the projectile completely, so impact is never called. Otherwise the projectile joins the list, so the building can update and paint it until it is done. Health drops by the projectile's damage unless health is 999, and destroy runs at zero or below. Then impact is called with the contact point.

The update loop walks the projectile list by index. It releases and removes any projectile that reports done, then steps i back so the element that shifts into that slot is not skipped. Painting splits into base and overlay. The base sprite is hidden only while the explosion plays and comes back in state 2, which isRubble and isCollapsing both report. The render pass clears visible before drawing flames and projectiles. Callers therefore have to re-show the building each frame, and draw base and overlay before render. setOverlay places the damage sprite relative to the sprite's top-left corner, worked out from the centre position and the sprite size.

Area queries, getObjectsInBounds and hitTest, pass the scene a rectangle centred on position and sized by the sprite, not by the rotated footprint. Because of integer division, a width of 5 centred at 100 spans 98 to 102. Some of these pairs overlap, such as paintBase and drawBase, and takeHit and onProjectile. They probably serve different callers, so I keep both and make them behave identically. The other renamed classes, such as Weapon using Animation and GameEngine, move in step. Whether every interface now lists these exact signatures still needs a look.

Tests should check that takeDamage and interact destroy only types 14 and 15 and return the right boolean. They should check that hits after destruction leave the projectile list and health untouched, and that health 999 never falls. They should check that update removes consecutive finished projectiles without skipping any. They should check the exact rectangle hitTest passes for odd sizes. Finally, they should check that render hides the building until it is activated again.